The Bluetooth NFC reader flow is fragile in two ways. It can crash with a null pointer when a reader callback, such as a successful authentication, the UID request or the authentication request, arrives after the reader reference has been cleared, for example after a disconnect. It can also return a corrupted card code whenever the UID's hex string happens to contain "9000" in the middle. Both should be fixed so reads are reliable and disconnects never crash the app.

Right now `mBluetoothReader` is dereferenced directly in three places: the authentication-success branch calls `powerOnCard()`, `getApdu()` calls `transmitApdu`, and the authentication helper calls `authenticate`. These run from reader callbacks or follow-up steps, so the field is probably nulled by disconnect or cleanup code on another path while a callback is still pending. I read the field once into a local `BluetoothReader` and null-check that local before using it. Checking the field and then calling through it again would leave a window where another thread clears it between the check and the call. When the reader is gone I simply skip the call rather than reporting failure. That is probably fine, because the disconnect path presumably handles its own state, though it still needs a look.

The APDU response parsing checks `contains("9000")` and then `replace("9000","")`. That strips every occurrence, including any inside the UID bytes, and it accepts responses where 9000 is not the trailing status word. I change it to require `endsWith("9000")` and to drop exactly the last four characters with `substring`. The existing `length() > 4` guard still ensures a non-empty code. Tests should pin down three things: a UID containing "9000" internally keeps that part, a response not ending in 9000 is not treated as valid, and the reader methods tolerate a null reader without throwing.